Building an import/export template with column groups fails when a group covers only one column, or when the group starts at the very last column. The template should still be produced, with the group title over its column and field codes below.

When I walk the group title row, I close the previous group when the title changes. If the title equals the field code under it, I merge the title and field-number rows vertically, which always spans at least two cells. Otherwise I merge across the title row from beginIndex to col - 1. For a one-column group, beginIndex equals col - 1, so that region is a single cell. The same thing happens after the loop for the last column, where the horizontal merge is col to col. A merged region of one cell is not a valid merge, and that is probably what breaks building the sheet. The vertical two-row merge stays as it is.

The fix is to request a horizontal merge only when the group started before the column it ends on. I will guard the in-loop case with beginIndex < col - 1. For the last column I will guard with beginIndex < col, so the region is skipped when the group starts at that last column. In both skipped cases the group title already sits in its own cell and needs no merge. I am not changing how titles are written. A test should build a bill with two single-column groups, one of them on the final column, and check that row 2 reads billno, Money, Notes and row 3 reads billno, amount, remark.